The celebration bottom sheet shown on the home screen takes the account view model through its constructor. When Android recreates the fragment, for example after rotation or after the process is restored, it needs a no-argument constructor, so the app can crash or lose the sheet. The sheet should survive recreation and keep using the shared account state.

Right now `CelebrationBottomSheet` requires an `AccountViewModel` constructor argument, and `HomeActivity.showCelebrationIfNeeded` passes in its `userViewModel`. The fragment manager rebuilds fragments by reflection using the empty constructor, so this sheet cannot be restored by the framework. Passing the model through arguments does not fit either, because it is not parcelable state but a live shared object. The natural fix is to drop the parameter and take the model from the hosting activity's scope through `activityViewModels`. The field keeps the name `globalViewModel`, so the rest of the class reads it as before, but it is now resolved lazily. That means it must not be touched before the fragment is attached.

I still need to check that `HomeActivity` obtains its `userViewModel` as an `AccountViewModel` from its own activity-scoped provider. If it does not, the sheet would get a different instance and miss the state it expects. Any other caller that constructs the sheet with an argument also has to be updated. A test should open the sheet, recreate the activity, and check that the sheet comes back without crashing and still shows the account-driven content.